When a product's themes screen opens, it shows a progress dialog while it loads the product's details and themes. If the user leaves that screen before the loading finishes, for example by tapping the creations icon, the dialog stays on top of the next screen and never goes away. Leaving the themes screen mid-load should also close its progress dialog, so the user is not stuck behind a spinner on an unrelated screen.

Each network subscription in ProductThemeBasedDetailFragment starts by checking whether `disposable` is null and returns early if it is. That null check is probably how the fragment notices it has been left and its subscriptions cleared. The early return skips all the remaining work, and that work includes `ProgressDialogManager.dismissSafely(mActivity)`. So a response or error that arrives after the user has left hits the return and leaves the dialog showing. This affects the success and error handlers of all three requests. In the two error handlers that already dismiss, the dismiss call comes after the guard, so it never runs in that case.

The fix I'm choosing is to call `dismissSafely(mActivity)` inside each guard, just before returning. That keeps the rest of each handler as it is. I could instead move the dismissal into the fragment's teardown. But the dialog is shared through `ProgressDialogManager`, and keeping the dismissal next to each request matches how the handlers already work. `dismissSafely` presumably tolerates an activity that is going away, which still needs a look.

The test holds the io scheduler behind a TestScheduler and taps the softcover best seller. It releases the product so the themes screen opens and shows the dialog, then taps the creations icon, which shows no dialog of its own. It waits for the fragment's view to go, resets the plugins, releases the pending requests, and checks that `ProgressDialogManager.INSTANCE.isShowing()` becomes false.